The device state handlers no longer match the models and registration annotation they depend on. The MQTT bean classes now name their reported and metadata fields after the keys the devices actually send, such as DeviceId, ConnectType, Status, WifiVersion and NFCID. The RegisterDeviceStateHandler annotation now takes its path as an array. The KingKongPro handler, along with Cube, Ocean and HuangHe, still uses the old camelCase accessors and a plain string path, so it needs to be brought in line. Its behaviour must stay exactly the same: merging, NFC id blanking, online status, temperature and outlet display, and the version message.

Today KingKongPro_DeviceStateHandler registers with `path = "KingKongPro"` and reads everything through camelCase accessors on KingKongProMqttBean. These include `state.reported.deviceId`, `nfcid`, `status`, `connectType`, `inputTemp`, `setOutlet`, `smartMode`, `smartTempSet`, `smartOutletSet` and `wifiVersion`, plus `metadata.reported.nfcid` and `nfcOneTimeWater` for timestamps. Elsewhere the handler reads the raw payload through JSONObject with the wire keys, `ConnectType` and `WifiVersion`. So the typed path and the raw path currently spell the same fields differently.

The bean models are being reworked so their property names follow the payload keys exactly. The annotation's `path` also becomes an array, probably so one handler can register under several model names. Neither change is local to this file, but this handler and its siblings (Cube, Ocean, HuangHe and others) have to follow or they won't compile. The job here is mechanical. Each accessor gets its PascalCase counterpart: DeviceId, NFCID, NFCOneTimeWater, Status, ConnectType, InputTemp, SetOutlet, SmartTempSet, SmartMode, SmartOutletSet and WifiVersion. The annotation becomes `path = ["KingKongPro"]`.

I could have kept the old Kotlin names on the beans and pinned the wire names with per-field JSON annotations. That would leave this handler untouched, but it keeps two spellings of every field alive and hides the mapping inside the model. Renaming the accessors keeps one spelling that reads the same as the payload and as the `jsonObject.getString("ConnectType")` calls beside it. For the annotation, KingKongPro is still the only path this handler serves, so a single-element array is right. I am not adding aliases I have no reason for.

What must not move is the logic around these reads. The NFC id is blanked under three conditions. The first is when the current time in seconds minus the NFCID metadata timestamp exceeds 5. The second is when, inside that window, the timestamp does not exceed `lastTimeNfcTimestamped`. The third is when the timestamp equals the NFCOneTimeWater timestamp. Online status comes from the raw ConnectType only when the merged Status is null; otherwise it comes from the merged ConnectType. SmartTempSet is always copied into `jingshui_temp`, and when SmartMode is 1 it and SmartOutletSet override the display values. The RxBus post on channel 0 with code 10 still concatenates DeviceId and WifiVersion with a comma. If either field is null, "null" ends up in the string, exactly as before. I leave that alone because this is a rename, not a behaviour fix.

Beyond this file, every handler carrying `@RegisterDeviceStateHandler` needs the array form. Cube, Ocean and HuangHe need the same accessor renames, and HuangHe's `tds` also becomes `TDS`. I still need to check the annotation processor or registry that reads `path`, to be sure it iterates the array and still keys lookups by the same strings. Any other code reading these bean properties, such as panels or cards, probably needs the same update.

A test should feed a representative KingKongPro payload with PascalCase keys and assert several things. DeviceId must be populated, so the merge with the cached state runs. A stale NFCID metadata timestamp must blank NFCID. Status must be chosen from ConnectType according to whether Status is present. SmartMode 1 must replace `jingshui_temp` and `jingshui_water_cout`. The version message must read "DeviceId,WifiVersion". A registry-level check should also confirm that the handler is still found under "KingKongPro".